If the screen turns while someone is signing in to Flickr, the sign-in breaks. After the activity is recreated, the restored login page no longer shows the loading indicator, no longer keeps navigation to the Flickr and sign-in provider pages, and runs without JavaScript. Pressing Done then cannot finish the sign-in, because the request it was working on is lost. A rotation should not matter: the page should behave as it did before, and Done should complete the same sign-in the user started.

Today `onCreate` in the authentication activity takes two paths. When there is no saved state, it gets the auth URL from `authenticate()`, looks up the WebView and the loading image, installs the `WebViewClient`, turns on JavaScript and plugins, and loads the URL. When there is saved state, it only looks up the WebView and calls `restoreState`. `onSaveInstanceState` puts only the WebView state into the bundle, and its comment says the frob and `authInterface` are not kept.

So after a rotation the restored WebView has no client. `onPageStarted` and `onPageFinished` no longer send messages to `mHandler`, `shouldOverrideUrlLoading` no longer holds navigation to the listed hosts, and JavaScript is off, which the login pages probably need. `loadingImageView` also stays null on that path, so the handler would have nothing to show even if messages arrived. Worse, `frob` and `authInterface` are fields that a new instance starts without. The Done button probably uses both to exchange the frob for a token, so after a turn it works from nulls and the sign-in cannot finish.

I will move the WebView and loading-image lookup, the client, and the settings ahead of the branch so both paths set them up the same way. The saved-state path then only restores the page and the request data, and the fresh path keeps `authenticate()`, its early `finish()` on a null URL, and the `loadUrl`. I could copy the setup into the restore branch, but two copies of the host list would drift apart, and a single setup is clearer.

For the request data, I will write the frob into the bundle as a string and read it back on restore. I will not call `authenticate()` again on restore: that would start a new frob, while the restored page is still signing in against the old one, and Done would then ask about the wrong request. `authInterface` is an object from the Flickr library, not a bundle value, so I will get it again from `FlickrManager.getSingleton().getFlickrInterface().getAuthInterface()`, the same source the fresh path probably uses inside `authenticate()`. I still need to check that `authenticate()` really takes it from there, so both paths end up with an equal interface.

Edge cases: a bundle is only written after `onCreate` has got past the null-URL check, since a failure finishes the activity, so the saved frob should normally be set. If it is somehow missing, `getString` returns null and Done fails much as it does today, no worse. Now that the loading image is found before the page is restored, any page-start message from the restored page reaches a real view. I will check the Done handler and the key handling below to make sure they read only the fields I now restore. The upload screen it returns to also changes so that a failed upload shows a failure toast rather than the done toast, but that lives in its own file.

A test should start the sign-in from the upload flow, build the authentication activity, recreate it as a rotation would, and then press Done. It should pin down that the same frob goes on to a token and the upload continues. In the case where the upload itself fails, it should check that the user sees the failure message and not the success one. It should also confirm that the recreated WebView has its client installed again, so navigation is still limited to the listed hosts.